The update check never learns about a new version. The settings data source answers every call with an empty update info, so the app shows no update and no notice. It also never learns which logs it should upload on its own. The update check should return the version, download URL and title the server reports, and keep the server's list of logs to upload automatically.

Right now loadAllSettings in SettingsRemoteDataSource just wraps a blank UpdateInfoResponse in a SettingsResponse. It works on the assumption that the API has no settings endpoint. I want it to do a GET on /app/settings under the configured key, sent through the IxbeVan agent the way the other API calls go, with the start, success and failure loggers attached. The agent's callback only parses the envelope. So when the code is not 0 I throw APIResponseException, and otherwise I parse the body myself and map it into UpdateInfoResponse with Gson. I store auto_log_id as raw JSON in preferences and fall back to an empty string if it is missing. That way a list or an object keeps its shape for the uploader to read later.

In ApiJobsTest I log in first and then run jobCheckUpdate with a CheckRequest. The test should pin version, download_url and title against the fixture's settings object. It should also check that the stored auto_log_id parses back to the same JSON element.